In the click handler of the "My" fragment, the two locals holding the last-fetched auth and card states are named in an inconsistent, misleading way. They are capitalised like types rather than local variables, and the card one is spelled "Cart". This makes the four ShowAuth calls harder to read and invites confusion. Rename them to follow Java local-variable conventions and to say what they actually hold. Behaviour must not change.

Right now onViewClicked copies ShowAuth.AUTHSTATUS into a local called AuthStatus and ShowAuth.CARDSTATUA into one called CartStatus. Both values are then passed to ShowAuth.showAuth for the nameAuthentication, bank_card, transaction_record and layout1 cases, each with its own code ("5", "2", "1", "4"). The leading capitals break lower-camel-case for locals. "Cart" is a typo for card, since the source field is about card status. I want authStatus and cardStatus, updated in the declarations and in all four call sites.

The static field name CARDSTATUA also looks misspelled. I'm leaving it alone because it belongs to ShowAuth, and renaming it would touch other files that probably read or write it. That would widen a purely local cleanup. The locals are scoped to this method, so no other code can depend on their names. The compiler will catch any call site I miss. The argument order to showAuth stays the same (auth first, then card), so the runtime behaviour is unchanged. No new test is needed. At most, an existing check that each of the four views still opens ShowAuth with the right code and the current statuses would confirm nothing shifted.